On the downloads list, the choice that should play a row's source instead fails, because the shared dialog click handler's playback path expects a row from a different list. Tapping it on a download row should start playback of that row's source URL.

DialogActionClickListener picks its behaviour by type. Type 0 takes a PlayerMediaAdapter.MediaViewHolder and a Dialog. The last branch takes a SubscriptionCancelHandler and a UserAuthInfo. Type 1 casts its target to ServerListBinder.Holder and its data to MediaSource, then launches playback of the source URL without closing any dialog. The download rows' sheet now routes through this path, probably as part of the wider work on the download options (the app, ADM and 1DM choices). Their target is a DownloadsAdapter.ViewHolder, so the current cast would throw a ClassCastException. I'll change the type 1 cast and the import to DownloadsAdapter.ViewHolder, and update the class Javadoc to match, rather than write another listener, since the type dispatch already exists for this.

Before doing so I need to confirm two things. First, no remaining caller still passes a ServerListBinder.Holder with type 1; any that do have to move over. Second, whatever the branch body reads from the holder actually exists on DownloadsAdapter.ViewHolder. A test should check that type 1 with a download row and a MediaSource starts playback of that source's URL and dismisses nothing, and that types 0 and the default branch behave as before.